FocusChangeDispatcher has no default branch, so a search view in the app bar never gets focus events forwarded to its own query focus listener. Focus changes on that search box are silently dropped. Search views should forward focus changes to their listener the way they are meant to.

Right now FocusChangeDispatcher's switch handles specific cases, such as the notification feed fragment, which logs trackSearchClick only when focus is gained. Any kind that falls outside those cases does nothing. The search-view forwarding was parked in FocusChangeDispatcherOutlines because nothing constructed it. It compiles as written, so I'm moving it back as the default branch. It casts host to AppBarSearchView, reads queryFocusChangeListener, and calls it with the search view itself as the source view, not the inner view.

A null listener has to drop the event quietly, not throw. Moving the branch means adding the AppBarSearchView import here and deleting the default from the outlines class, with a note there that the default is back. A test should check three things: the listener receives the search view and the correct hasFocus for both gain and loss, a null listener causes no crash, and the existing cases still behave as before.